Repeat modes are passed to the player as bare numbers (100, 200, 300) in the app and in the sleep-timer test. Readers can't tell which number means which mode, and a mistyped value compiles silently. Callers should name the modes instead.

Right now LibSleepTimerTest calls player.setRepeatMode(200, true) so the song loops and only the timer stops it. MAUDIO and ZAUDIO pass 100, 200 and 300 the same way and compare getRepeatMode() against them. Reading the call sites, 100 goes with the none/list modes, 200 with single-song loop, and 300 with shuffle. The StarrySky library's RepeatMode class already has named constants for these (REPEAT_MODE_NONE, REPEAT_MODE_ONE, REPEAT_MODE_SHUFFLE). Before I swap each literal, I still need to confirm those constants hold exactly 100, 200 and 300.

I'm using the library's constants directly rather than writing a local enum or wrapper. That keeps one source of truth and leaves behaviour unchanged. In the test I only import RepeatMode and use REPEAT_MODE_ONE. The loop flag stays true, and the 20-second idle offset stays as it is. The test should keep asserting that the timer, not the end of the track, is what stops playback.